The film screen's adapter keeps two category lists side by side. One is `categories`, the full list passed in. The other is `categories2`, which loses entries when a category's show lookup comes back empty, and which is the list category rows index into. The name `categories2` says nothing about what sets it apart, so anyone reading the row-building or binding code has to trace `shows()` to learn which list to use. Please give it a name that states its role. Keep behaviour exactly as it is: same rows, same order, same binding.

Today `setCategories` clears and refills both `this.categories` and `categories2` from the same input, then asks for shows per category. When a result arrives in `shows()`, an empty list removes the matching category (found by id) from `categories2`. Any other result, including null, is stored in `mapShowsByCategorie`. The row-building loop walks `categories2` with indices, adds a category row only when the map has that key, and records the index in `itemViewPosition`. `bindFilmSlider` later uses that index to look the category up again in `categories2`. So the second list is really the set of categories that have not been ruled out for lacking shows, and the numeric suffix hides that. I'm renaming it `categoriesWithShows`. It is not strictly accurate, because a null result still counts as a row and pending categories stay in the list, but it reads much better than a number. The existing KDoc on `shows()` already spells out the null-versus-empty distinction, so I'll keep that comment and just update the name in it.

This is a pure rename. The other option the code hints at is merging the two lists or deriving the filtered one from `mapShowsByCategorie`. That would change when rows appear and how indices line up with `itemViewPosition`, which is riskier than a naming fix calls for. The field is private, so every reference is inside this class: the declaration, the clear and addAll in `setCategories`, the indexed loop and its comment, the find/remove in `shows()`, and the `getOrNull` in `bindFilmSlider`. I also need to update the two comments that mention the old name so they don't go stale.

Nothing outside the class should need changes. A rename changes no behaviour, so no new test is required. If there are existing adapter tests, they should still pass unchanged, in particular that an empty show list drops a row and a null one keeps it.